Several local names in the province selection screen, and in related activities, are misleading. The list of province names is called `icons`. The province DAO variable is called `professionDao`. An intent is misspelled `intend`. Someone reading this code gets the wrong idea about what each value holds, so these names should describe their contents. Behaviour must stay exactly the same.

In MeSelecteProvinceActivity, `showResults` takes a parameter named `icons`, but it is just the array of province name strings passed to an ArrayAdapter. `loadItems` builds a `ProvinceDao` and stores it in a variable called `professionDao`, probably left over from the profession screen. The back handling creates an `Intent` called `intend` when `isRegister` is true, so that RegisterActivity reopens. None of these names is wrong for the compiler, but each one misdescribes its value. I'll rename them to `names`, `provinceDao` and `intent`.

These are purely local renames: a parameter, a local variable and a local intent. No public signature changes in a way that affects callers. Java parameter names don't matter at call sites, so anything that calls `showResults` keeps working. The same cleanup belongs in MeSelecteProfessionActivity, including its javadoc `@param`. The `...Intend` names in MainActivity and the vague names elsewhere should get the same treatment so the pass is consistent. No new behaviour needs testing. A build, plus a quick check that the province list still filters and that back still returns to RegisterActivity during registration, is enough.